On the invite-members screen, "search by name, phone or email" opens a separate search screen. That screen isn't tied into this flow, so when someone is added there, the caller is never told the member list changed. Searching should stay inside this screen, with back returning here. A member added from search should report "members changed" when this screen closes.

Today onSecondaryAction calls openSearch, which starts InviteMemberSearchActivity with the organization id (naming its root team) and the project id. That is a separate activity, so this screen's result handling never learns that someone joined. onPrimaryAction only calls finish(). The triggered flag, which leads to setResult(Activity.RESULT_OK), is probably never set for a search-driven add. I'll load InviteMemberFragment into R.id.fragment_container instead and add it to the back stack, so back returns to this page rather than leaving. I'll pass project?._id and organization()?._id; either may be null, so the fragment probably has to cope with that. I'm treating the fragment's primary action as "member added", so onPrimaryAction calls notifyMemberAdded() before finish() and the caller gets RESULT_OK.

I still need to confirm that the fragment calls back through ActionCallback only after a successful invite. If it does so on any exit, the result would be wrong. openSearch becomes unused and can go. A test should pin down the email invite path. An address nobody has signed up with is refused and the member count stays at one. A signed-up user, matched case-insensitively, joins the project and gets exactly one membership in the organization.